The answer screen's code has leftover clutter that hides what it does: the countdown timer goes through a throwaway local before reaching the property, the typed answer sits in a temporary that is used once, and onStop null-checks a timer that cannot be null. I want this tidied so the screen is easier to read and free of redundant-check warnings, with behaviour unchanged.

Today the 30-second CountDownTimer is built and started into a local `cd`, then copied into `countDownTimer` on a separate line. The answer button cancels `countDownTimer`, reads `str_answer` into a `var s`, and puts `s` into the intent as "answer". onStop wraps `countDownTimer.cancel()` in an `!= null` test. The property is evidently of a non-null type, since the compiler can only treat that comparison as always true, so the guard does nothing. None of this is a bug; it is indirection, and the same pattern shows up in the countdown and question screens, so I'm tidying them in the same spirit.

I'll assign the started timer straight to `countDownTimer`, pass the `str_answer` text directly into `putExtra("answer", ...)`, keeping the note that an empty entry arrives as "", and call `cancel()` unguarded in onStop. One edge case matters: if the property is `lateinit`, onStop would throw if it ran before the assignment. The assignment probably happens during onCreate, so that should not arise, but I'll confirm the declaration. A test should pin down that tapping the answer button stops the timer before ResultActivity opens, that the "answer" extra is "" for an empty field, and that leaving the screen cancels the timer without error.